If the cached symptom file in the app's files directory is truncated or otherwise corrupt, symptom data initialization breaks and the app ends up without usable body-part and symptom lists. A corrupt cache should be ignored so the bundled symptom data is loaded instead, and users still see correct symptom categories such as "头部".

DataFactory.init probably reads symptom.txt from getFilesDir() first and falls back to the bundled copy only when the file is missing. It does not handle a file that exists but is unreadable. A half-written download, such as a JSON fragment cut off partway through a string, probably makes parsing throw or yields partial content. That leaves the symptom positions empty or crashes startup. The fix belongs where the cache is parsed. If parsing fails, or the result lacks the expected content, I treat the cache as absent and load the bundled data. A broader catch around the whole startup would hide the problem rather than recover from it. The bad file could probably also be deleted so later launches do not keep hitting it.

The test writes exactly such a truncated fragment (a version field, then content cut off inside a pos string) to symptom.txt and calls DataFactory.init() again. It then checks that getSymptomPos("0") starts with "头部", which pins the fallback to the bundled data. Files.write throws a checked IOException, so the test method now declares throws Exception.